The search screen sorts notes through an opaque helper, v3.l_2.Q, whose name says nothing about what it does, and the settings code leans on the same helper class elsewhere. These calls should use the standard Kotlin collection operations instead, so readers can see the sorting at a glance. Note order must not change.

In SearchScreenContent, sortedNotes comes from l_2.Q(notes, comparator). The comparator is NoteComparator(1) when reverseSort is set in the settings state and NoteComparator(0) otherwise. The call only makes sense if Q returns a new sorted list, but the name hides that, and the import of v3.l_2 exists only for this call. I want to replace it with CollectionsKt.sortedWith, which is what Q most likely wraps. sortedWith does a stable sort and returns a fresh list, and it leaves the notes list from searchViewModel.notes() untouched. If Q sorted in place or was not stable, equal sort keys could come out in a different order, so I still need to check Q before treating the two as the same.

The same clean-up reaches SettingsUi. There, l_2.N appending an observer becomes the plus operator, and l_2.D becomes pages.getOrNull, which still yields null for an out-of-range page so no buttons are emitted. Once these callers move, other users of v3.l_2 still need a look. A test should check that both reverseSort values order notes by sortKey in the right direction and that the input list stays unchanged.